When two neighbouring rows have header names that differ only in case, the header-index lookup counts them as one section, while the adapter's constructor treats them as separate sections. Jumping to a header then lands on the wrong row. The lookup should group headers the same way the constructor does.

getSelectionByHeaderIndex walks carSeriesDatas from index 1 and bumps groupCount each time a row's headerName differs from the previous one. The comparison uses equalsIgnoreCase, and the doc comment says outright that this differs from the constructor. So names like "a" and "A" form one group here but two in the constructor, and every header after such a pair maps to a shifted position. equalsIgnoreCase also throws on a null headerName, and the surrounding try probably swallows that.

I am switching to TextUtils.equals, which I take to be exact, case-sensitive and null-tolerant, and I am updating the comment to say names are compared as in the constructor. I still need to check that the constructor really compares with exact equality. I am not lowercasing names in the constructor instead, because that would change the sections the list shows. A test should use headers "A", "a", "B" and check that index 1 now gives a different, non-zero selection, while the documented cases (A, A, B, C giving 3 for index 1) stay the same.